The scene-drawing code in the standard scene tags each depth-sorted element with a bare number, 0, 1 or 2, when it builds the sort list and again when it dispatches the draw. Only a comment explains what each number means, so the two places can silently drift apart. I'd like the element kinds referred to by name, using the type identifiers SceneZ already offers, so the code is readable and harder to break. Enemies, masks and spines must still sort, tint-reset and draw exactly as they do now.

Right now the scene loop creates a SceneZ for every active enemy, every map mask and every spine. It calls set with a literal type (0 for enemies keyed by Y, 1 for masks and 2 for spines, both keyed by their own Z). A comment is the only thing that records this mapping. The draw loop then walks sceneZ from the end and switches on getType() with case 0, 1 and 2. Each case resets the colour to white. Enemies and masks act and then draw, and spines only draw. Nothing ties the numbers in the builder to the numbers in the switch, which is the weakness here.

As far as I can tell, SceneZ already defines named type constants, because nothing outside this file needs to change. I want to use those rather than add another local set of constants here, which would only create a second source of truth. Before switching over, I need to check three things. First, TYPE_ENEMY, TYPE_MAP and TYPE_SPINE must equal 0, 1 and 2 respectively, or masks and spines would be routed to the wrong getter. Second, TYPE_MAP really is meant for masks. The name is unclear, but it is probably what SceneZ uses for the mask slot, since getMask is what that case calls. Third, the constants must be compile-time constants (static final ints), because Java only accepts those as case labels. With the names in place, the old explanatory comment about 0, 1 and 2 can shrink to the note about Y versus Z sorting.

This is a refactor, so behaviour should not change. A useful test builds a scene with one enemy, one mask and one spine. It then checks that each SceneZ reports the expected type and returns the right object from getEnemy, getMask or getSpine, and that the back-to-front draw order stays the same.